The browser app's application class is being moved onto the shared base application, but the base is missing much of what the subclass relies on. The subclass cannot tell whether this is the first launch since install, which Activity is in front, or whether any Activity is started. It also has no short helpers for posting events, and must hand over one combined module list instead of separate plugins and services. The accessor and message-id names differ from the ones the subclass uses. The base should provide all of this so the subclass compiles and behaves the same.

Today initialize() creates the handler, then the component, then calls the abstract registerComponents(), and then initLibrary() and loadData(). Every subclass has to implement registerComponents, getItems, createStore, getModules, createStats, createCache and createSettings. Nothing records whether the app has run before or which Activity is in front. The message handler compares against MessageIds constants. registerModules() calls getModules() twice: once for the null check and once to iterate. A comment there already warns that both calls must return the same list.

The subclass now being rebased onto this class calls sendEvent, isFirstRun and getStartupState, and it overrides onMessage. It also expects the module list to be built from plugins and services. So I am changing the base to fit the subclass, not the other way round. I rename the typed accessors to getAppOptions, getCacheDirectories, getStartupState and getAppConfig, and update the two internal callers: clearAppCache now clears getStartupState(), and getChannelId reads getAppConfig(). I drop getItems, because nothing here needs it. The message ids switch to ViewIds. I still need to confirm that ViewIds defines msg_release_memory, msg_mob_action_clear_webview_cache and msg_mob_message_end with the same meaning.

getModules() becomes concrete. It returns a fresh list with the plugins from createPlugins() followed by the services from createServices(). Because each call now builds a new list, calling it twice in registerModules would do that work twice. I read it once into a local and keep the null check, since an override could still return null. registerComponents becomes an empty onPrepare() hook rather than staying abstract, so subclasses with nothing to prepare stay short. Any existing override of registerComponents has to be renamed, or it will quietly stop running, and I need to check the other subclasses for that. The event helpers (sendEvent, postEvent, sendEmptyMessage, postMessage, postDelayedMessage, removeMessage, getPlugin) are thin pass-throughs to the existing send and module methods. That lets the subclass keep its call sites instead of rewriting them.

For first run, readFirstRun() runs early in initialize(), before the component exists. It reads a "started" boolean from the "app_start" preferences and stores its negation in firstRun. It then writes true with apply(). Only the first process after install sees firstRun as true; every later process sees false, even if the first one crashed partway through start-up. I accept that. isBusy() returns !initialized, so it depends on that flag being set once initialize has finished. That still needs a look.

Activity tracking is done with lifecycle callbacks registered in initialize(). Started and stopped adjust a count kept in AppState, and isForeground() is true while that count is above zero. I need to confirm that AppState offers getActivityCount and setActivityCount. Resumed sets the static currentActivity. Paused clears it only if the same Activity is still recorded. That guards the case where the next Activity resumes before the previous one's pause is delivered.

Tests should pin down several things. On fresh preferences isFirstRun() is true, and on a second read it is false. registerModules registers every plugin and then every service, and calls getModules only once. A null module list registers nothing. The Activity count rises on start and falls on stop. Pausing a stale Activity leaves the resumed one as the current Activity. Finally, the end marker set by handleReleaseMemory still keeps listeners and onHandleMessage from seeing the message.